On the class roll-call search screen, tapping a row in the student list can crash the app. This happens if the student list failed to parse, or if the list is shorter than the row tapped. A failed parse can also leave stale students from an earlier result in place. Tapping a row should never crash, and a failed parse should leave no old student data behind.

Right now the item click listener builds an Intent from SeashStudentname at position arg2 without checking anything. If SeashStudentname is null, the tap throws. That happens when getClassInStudentList has never succeeded, because a parse failure leaves the field at its previous value, which is null before the first success. If a later parse fails, the field instead keeps the previous class's list. The catch then shows a count of 0 while the list behind it is stale, so a tap can open the wrong student or run past the end.

The fix is to set SeashStudentname to null in the catch, so a failure always means no data, and to update the comment to say so. In the listener, return early when the list is null or arg2 is at or beyond its size. I prefer checking in the listener over trusting the adapter, since the adapter's row count may not match this list. A test should cover a tap after a failed first parse, a tap after a failure that follows a success, and a tap on an out-of-range row, and none of them should crash.